The attachment download code in the approved-leave details screen relies on a helper class, `d0_2`, whose methods (`q`, `l`, `m`) have unclear names. It is used to build the timestamp in saved file names and to join the Download folder with the file name. Nobody reading the code can tell what these calls do, and it is unclear whether the helper is something the app should depend on. Saved images and PDFs should keep exactly the same names (prefix plus a `yyyyMMdd_HH_mm_ss` stamp) and the same locations, but the code should express this directly with standard Java.

When an attachment is saved, the screen takes the extension from the attachment name. For jpg or jpeg it decodes the Base64 content into a bitmap and calls `saveBitmapAsJpeg`. For pdf it calls `saveBase64File`. In both cases the file name is "Allsec_" plus a stamp produced by passing a `SimpleDateFormat("yyyyMMdd_HH_mm_ss", Locale.US)` to `d0_2.q`. The save methods then check `myDir.exists()`, or create it with `mkdirs()`, and build the target `File` using `d0_2.l(myDir, "/")` together with the name, or `d0_2.m(myDir, "/", filename)` on the PDF path before `AppUtils.uniqueFile` runs. This happens in several places.

The problem is readability and dependency, not behaviour. From how each helper is used, `q` probably formats the current time with the given formatter, and `l` and `m` probably concatenate their arguments into a string. I can't confirm that from the names, and leaning on an unclear helper for two lines of standard Java is not worth it. So I'll write each call directly. The stamp becomes `new SimpleDateFormat(...).format(new Date())`. The paths become `myDir + "/"` as the parent string with `fileName` as the child, or `myDir + "/" + filename` as the single path argument. `File.toString()` returns the path, so the resulting strings match what plain concatenation gives.

`new File(myDir, fileName)` would be tidier, but I'll keep the string-concatenation form on purpose. It keeps each path identical to today's argument shape, so `AppUtils.uniqueFile` receives the same first candidate and the same folder and name as before. The `File` constructor also normalizes the trailing separator, so the extra "/" does no harm. The same reasoning applies to the date: the pattern and `Locale.US` stay exactly as they are, so the digits and separators in names stay fixed whatever the device locale. A fresh `SimpleDateFormat` per call avoids any shared-formatter thread concerns.

Some behaviour stays as it is, and I should not accidentally change it. The stamp has one-second resolution, so two JPEG saves within the same second produce the same name, and `FileOutputStream` truncates the earlier file; the JPEG path has no unique-name step. The PDF path still goes through `AppUtils.uniqueFile`, and the file it returns is the one written and offered for opening. Both the legacy branch and the `Environment.getExternalStorageDirectory()` "Download" branch need the same edits, including the `mkdirs()` fallbacks, which still return silently on failure.

This file needs a `java.util.Date` import. Any remaining `d0_2` import should go once no references are left, and I need to check that. The same replacements apply in the other detail activities and in `FileDownloadResponse`, where `d0_2.p(prefix, timestamp, type)` becomes plain concatenation. Other `d0_2` callers across the project still need a look before the helper can be dropped. A test should check three things: saved names match "Allsec_" followed by eight digits, underscore, two-digit hour, minute and second groups, and the right extension; the file lands directly inside the chosen Download folder; and a PDF saved twice with the same name gets a distinct file from `uniqueFile`.